In TempDrawingManager, the sets loaded from and written to the "KC_TEMPS" preference are named `uuids`. Each entry is actually a whole semicolon-separated record, such as "abc;1000;2000", not a bare UUID. The misleading name makes the storage format harder to follow. The variables should be renamed so they describe what they hold, with no change in behaviour.

In the constructor and in syncStorage, the local sets are called `uuids`. The constructor splits each string on ';' and expects three fields. The comments there already warn that fewer fields throw ArrayIndexOutOfBoundsException and that a UUID containing ';' shifts the fields. syncStorage maps each TempRecord to a string, collects the strings into a fresh ArraySet and writes it back under "KC_TEMPS". The example in its comment makes clear that each element is a full record. Calling the set `uuids` hides that, and a reader could wrongly assume the preference stores identifiers only. Renaming both locals to `records` fixes that. The same kind of naming cleanup is happening in CircleImageView, where `altBitmapWidth` and `altBitmapHeight` become plain names.

This is a pure rename. The preference key, the split logic, the known parsing weaknesses and the Observable pipeline stay as they are. I am not touching the parsing fragility here, because that would be a behaviour change. A round-trip test from syncStorage through construction should behave exactly as before.